When a raid ends a stream, the app opens the raid target's stream on top of the old one, so the viewer stays stacked in the previous watch screen and its chat room. A raid should move the viewer off the raided stream to the target, and pressing back should not return to it.

Today the raid callback in the watch route's content, the class cl, only calls eq3.b(navController, "watch/" + target). That pushes a new watch destination while the raided stream's entry stays on the back stack. The old screen's view model, and probably its chat connection, stay alive underneath, and back returns to a stream that has ended. The fix is to pop the current entry with navController.popBackStack() before navigating to the target. Popping first means the new watch screen replaces the old one rather than sitting above it. That keeps the existing navigation helper unchanged. I would rather not reach for popUpTo options, whose shape I would have to check in eq3.b.

Edge cases: if watch is the only entry, popping first could leave an empty stack for a moment. I need to check which start destination sits under it. Chained raids should each replace the previous stream, so back never piles up old streams. I'll update the class doc to say a raid leaves this stream for the target's. A test should check that after a raid the back stack holds one watch entry, for the target, and that back returns to whatever was under the original stream.